Phone-number format checks in the registration, login and forgot-password flows go through several separate helper classes with different names (PhoneValidator, PhoneUtil, PhoneChecker, PhoneCheckUtil). The same rule gets reimplemented in each one, and the rules can drift apart between screens. In the third registration step, numbers for +86, +852 and +886 should be validated by the same shared login-module phone utilities the other login screens use. That way a number accepted on one screen is judged the same way everywhere. Users should see no change in which area codes are checked or in the error toast shown.

RegisterThreeFragment checks the phone number in two places: the click handler and the boolean validation method. Both branch on the area code held by RegisterActivity. For "+86" they call PhoneValidator.isValidMobile. For "+852" and "+886" they call PhoneValidator.isValidOverseasMobile. Any other area code skips the format check, as the existing comment says. On failure the code shows phone_number_error_hint, focuses et_rtel3, and either returns or returns false.

The trouble is that each fragment imports its own validator. Keeping several copies of the same phone rules invites the screens to disagree. The login module already has com.zf.login.util.TelUtils, and the sibling fragments are moving to it. I'll do the same here: isChinaPhoneLegal for +86 and isHKPhoneLegal for both +852 and +886. That keeps the existing grouping, where Hong Kong and Taiwan share one rule. I could collapse the duplicated branches into a single helper, but I'll leave the control flow, messages and focus handling as they are so the change is only a swap of which validator is called. Restructuring can be its own step.

There is an edge case. Whether TelUtils' rules match PhoneValidator's exactly still needs a look. If isHKPhoneLegal differs from isValidOverseasMobile in length or prefix handling, some Taiwanese numbers that passed before may now fail, or the reverse. Using a function named for Hong Kong on +886 is a bit odd. It matches what the other fragments do, but it deserves a check against real Taiwanese mobile formats. Input is still trimmed before validation, so surrounding whitespace behaves the same.

Beyond this file, the PhoneValidator import goes away and TelUtils is imported. The sibling screens (login, forgot password) get the same replacement. Once nothing references the old helper classes they can probably be dropped, but I need to confirm they have no other callers first. A test should cover a valid and an invalid number for each of +86, +852 and +886 in both code paths. It should also check that an unlisted area code still skips format validation and that the error toast and focus behaviour stay the same.